Several test classes each carry their own code to run the after-login service that the sign-in screen starts, and their own helpers to click a view by its text. The copies differ slightly, and one even invokes the service through reflection. Each test base should use one shared version so sign-in tests behave the same everywhere and stay easy to maintain.

Today LoginWindowTest has a static runAfterLoginService that takes the next started service from the Robolectric application shadow. It asserts that the service is AfterLoginIntentService, attaches the application context to an anonymous subclass and calls onHandleIntent. VehicleJobsBase repeats this inline without the assertion. MapTestCase reaches onHandleIntent through reflection on a service it builds. The click-by-text finders are duplicated too: one in VehicleJobsBase compares with contentEquals, the one in MapTestCase with equals on toString.

I move the asserting runAfterLoginService into AppTestCase as a protected static method, since every test base already extends it. I keep the class-name check so a wrong service fails loudly. I put a single clickText there with a String form and a resource-id form, using contentEquals. The copies in LoginWindowTest and the two bases go away, along with imports that are no longer used. Callers of clickButton switch to clickText. Any remaining callers in LoginWindowTest will resolve to the inherited method, which I should confirm. The existing sign-in and vehicle tests should still pass, and that shows the shared helper drives the service correctly.